The Android SDK version checks in the plugin's permission helpers compare against bare numbers (33 and 34). Readers have to remember which release each number means. The checks should say which Android release they mean, and behavior must not change.

Right now aliasFor returns "images" or "audio" when Build.VERSION.SDK_INT is at least 33, and "storage" below that. partialImagesGranted only checks the READ_MEDIA_VISUAL_USER_SELECTED permission when SDK_INT is at least 34. The comments already name the releases: TIRAMISU in one, "Android 14+" in the other. The literals themselves say nothing, though, and lint usually flags them. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants are 33 and 34, so the comparisons stay `>=` and nothing changes at runtime.

I'm not adding local constants or a helper, because the platform's named codes already say this and lint understands them. TIRAMISU needs compileSdk 33 or higher, and UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. I should check the build config, since UPSIDE_DOWN_CAKE won't resolve with an older compile SDK. The permission string stays a literal, as before. A test, if any, should confirm that the alias is "storage" at API 32, "images"/"audio" at API 33, and that the partial-access check only runs from API 34.